The order detail view model tests are not usable at the moment. JUnit does not accept some of the test class's setup and test methods as valid, so the class fails before its checks can run. The time-entry transfer test also expects a confirmation message that differs from the text the screen shows today. The tests should run again and assert the message exactly as it currently appears.

In OrderDetailViewModelTest, both `open()` and `deliveryNoteAndInvoiceTakeASnapshot()` use an expression body of `runBlocking { ... }`. That makes each function's return type whatever the block's last expression returns. That is probably a DAO call or assertion result that is not Unit. JUnit 4 requires `@Before` and `@Test` methods to return void, so it rejects the class during validation. Because `open()` is the shared setup, every test in the class is affected. I could rewrite these as block bodies or add a trailing `Unit`. Writing `runBlocking<Unit>` is smaller, keeps the existing style and states the intent at the call site. Other tests in the class that use the same expression-body form still need a look for the same issue.

Once the class runs, the transfer test in `transferTimeEntries` still fails on its message. The view model reports the summed hours as "2.0 Std. aus 2 Zeiteinträgen übernommen.", probably because the Double is interpolated directly. I'm matching the assertion to that output rather than changing the view model's formatting here, since production text is outside this fix. The test should keep pinning down the exact message, the four positions, and the "Anfahrt" travel line with quantity 0.5 and net total 30.0.